The language picker screen works, but its code is harder to read than it needs to be. The tap handler reaches for the language list through a cast of the context, writes each entry back into the list after changing it, and uses a one-letter name for the chosen locale. I want it tidied so a reader can follow it easily, with the picker behaving exactly as it does now.

In onItemClick, the handler declares a local languages by casting context to Activity_lang. That name shadows the activity's own languages field, which the anonymous listener can reach directly. context is probably this same activity, but that is worth confirming before I drop the cast. The loop then clears selected on each LangItem and calls languages.set with the same object it just got. The tapped item is treated the same way. The setup loop in onCreate ends with the same kind of write-back. LangItem is changed in place through its selected field, so each set stores the reference that is already there and does nothing. I will remove the local alias and these write-backs rather than keep or wrap them. With them gone, the in-place change plainly carries the behaviour. I will also rename the Locale l in the menu_done branch to locale. That reads better and avoids confusion with the long l parameter of the click handler.

Nothing should change in behaviour. After any tap exactly one item is selected and the adapter is notified. onCreate still logs prefData.localeIndex. menu_done still passes the language and country to localeUpdater.updateLocale and then finishes. A test should tap different rows and check that only the tapped one is selected. It should also check the values sent to the locale update when Done is pressed.